Slow network calls are never reported. NetMonitor's slow-request and slow-interface checks compare the duration against the threshold and build a map of the interface and its time, but nothing is sent. Calls that pass the threshold should reach the analytics collector so slow endpoints can be spotted.

Right now reportSlowRequest and reportSlowInterface both check isOverThreshold(time) and then fill a HashMap with "iface" and "inter". After that the map is just dropped, so the whole monitor has no effect. The fix is to send the event from inside the threshold branch. I'll use the existing TrackUtil.trackEventWithMap and not build a separate request path. I'll keep "net_monitor" as the page and use "slow_request" or "slow_interface" as the event key, so the two cases can be told apart.

trackEventWithMap probably takes a Map<Object, Object>, so the local map's type has to change from Map<String, Object> to match. The keys and values themselves stay the same.

A test should set NetMonitor.threshold and check the boundary. A call whose time equals the threshold should send nothing. A call one millisecond over should queue exactly one request, with eventKey "slow_request" and with the iface and inter values in the self payload. Afterwards the test should reset the threshold.